The "Me" tab tests check that a regular user can log out from settings. They never check logout for an admin sub-account, which does it from the top-right button of its own workspace screen. That flow can break silently: the admin flag may stay set, or the app may not return to login. This needs test coverage.

The existing logout test in MeTabTest starts from the settings screen, clicks logout, and checks that LoginActivity2 is launched with a "from_class" extra of "SettingActivity". Nothing covers AdminAccountActivity. When an admin sub-account opens that activity, MyApplication.is_admin_login should read "1". Tapping its "iv_function" view should log the sub-account out. I'm appending this to the same test method rather than writing a new one, because it reuses the loggedIn() setup and the same helpers (start, view, startedScreen). That keeps the assertions next to the ordinary logout flow they mirror.

The test needs to pin down several things. The flag reads "1" before the tap, so the precondition really holds. After the tap, the in-memory flag is "0". The persisted "is_admin_login" entry in the "user" prefs is "0". "locale_language" still reads "zh", so clearing the session does not wipe the language setting. Finally, LoginActivity2 is the screen that gets started. I use startedScreen filtered by class because the admin activity may launch something else first. Whether AdminAccountActivity actually sets the flag to "1" on start still needs checking.